The quantity step content, like other screens, still lays out its row and weights its price label through home-grown layout helpers: BoxLayout for the row measure policy, a custom RowScopeImpl with a `weighted` modifier, and local ColumnScope types. The app's other UI code is moving to the standard Compose foundation layout API. These private wrappers duplicate what foundation already provides and keep the code apart from stock Compose. The goal is for this row and its weighted label to use the standard foundation layout types. The label text, price, colour and typography must not change.

Today, when `QuantityStepContent` does not skip, it builds a row with a vertically centred alignment and a start arrangement. It gets the measure policy from `BoxLayout.rowPolicy(..., composer, 48)`, takes the scope from `RowScopeImpl.instance`, and gives the label `rowScope.weighted(base, true)`. The label string joins `unitLabel`, the effective price and `qtyMax` into fixed Arabic text. It is drawn with `mutedText` and `labelMedium`. That path to the layout is the thing to replace. The helpers live in a `layout` package of their own, while foundation already has the same pieces.

I swap each helper for its foundation counterpart. The row policy comes from `RowKt.rowMeasurePolicy`, with the same arrangement, alignment and the `48` flag. The scope becomes `RowScopeInstance.INSTANCE`, and `weight(base, true)` replaces `weighted`. The `BoxLayout` and `ColumnScope` imports move to `androidx.compose.foundation.layout.BoxKt` and `ColumnScope`. I could keep thin wrappers over foundation, but that keeps the duplicate layer alive. The other screens are moving to the foundation calls directly, so I do the same here. `BookingBottomBar` is changing in the same way, as is a screen that moves its row, column, spacer and scope helpers to foundation. Every other user of `BoxLayout`, `RowScopeImpl` and the old `layout` types still needs a look before those types can go. Any file that still imports them will stop compiling once they are deleted.

One edge case is the meaning of `fill = true`. Foundation's `weight(modifier, true)` should fill the leftover width the way `weighted` did. I should check that `weighted` had no different default weight. Also, `BoxKt` and `ColumnScope` are imported, but in the code I'm editing they are not used. Any use elsewhere in the file, and whether the old helpers defined the `48` flag the same way, still needs checking.

A test, ideally a screenshot or layout test, should pin the output. The row should centre its children vertically. The label should take the remaining width. The text should still read in the unitLabel, price, qtyMax order, with the same colour and style.